Our custom Glide classes (the request builder, request options and request manager under app.glide) override library methods under unclear one-letter names such as a, b, c, f, g and h, and use a signature key type from an odd package, d.e.a.p.e. They no longer line up with the Glide API we build against. Callers like ImageUtil have to chain calls such as e.c(context).a(path).a(target), which is unreadable and won't compile against com.bumptech.glide. The builder should override Glide's real public methods by name and keep its chaining return types, so image loading builds and reads clearly.

Right now the builder overrides methods named b(boolean), c(), f(), g(), h(), a(int), a(boolean), a(d.e.a.p.e), a(Object), a(RequestListener) and a(Transformation). Each casts the superclass result to the builder type, or for the model and listener overloads returns this. The names tell a reader nothing. Going by the casts and the sibling options class, they map to skipMemoryCache, centerCrop, fitCenter, centerInside, circleCrop, placeholder, onlyRetrieveFromCache, signature, load, listener and transform. Against the real RequestBuilder and BaseRequestOptions, these @Override annotations won't match anything.

I'll rename each override to the Glide method it shadows and call the same-named super method, leaving bodies and return types as they are. The signature override takes com.bumptech.glide.load.Key instead of d.e.a.p.e. The placeholder and signature overrides keep their narrowed AppRequestBuilder<TranscodeType> return type. The others keep BaseRequestOptions or RequestBuilder, so they return the same kinds as before.

Two bodies need more than a rename. load(Object) currently calls an unqualified b(model), which could quietly resolve to some other overload on this class. I'll write super.load(model) so the model reaches RequestBuilder's load for certain, and still return this. transform(Transformation) currently routes through a two-argument a(transformation, true). I could look for a two-argument transform, but the one-argument public super.transform is the intended entry point. I still need to check that it applies the transformation as required, the way the old true argument did. ImageUtil also drops its explicit true when it moves to transform(RoundedCorners(...)), so the two sides stay consistent. listener keeps its pattern of calling super and returning this.

apply currently takes BaseRequestOptions<?>. The class extends raw RequestBuilder, so the raw BaseRequestOptions parameter should match the inherited signature cleanly. It still returns the casted builder.

This can't land alone. AppRequestOptions needs the same renames, including lock() in place of e() that set the field y, and can narrow its returns to AppRequestOptions. AppRequestManager moves to asBitmap, asDrawable, setRequestOptions and applyDefaultRequestOptions. Its as() builds the builder from the glide and context fields instead of f and g. ImageUtil switches to Glide.with(...).load(...).placeholder(...).transform(...).into(...) and imports the R class from com.wind.anyhide. The cast of Glide.with(context) to AppRequestManager in loadImageUri still throws if the returned manager is some other type. That is unchanged here, but worth a look. Other files in the glide package probably still use the short names and need the same treatment.

A test should check several things. asDrawable().load(model) on the manager returns the same AppRequestBuilder instance. Chaining signature and placeholder keeps the AppRequestBuilder type. listener returns the builder itself. transform with RoundedCorners ends up in the request's transformations just as the old two-argument call did. Manager-level default options end up as AppRequestOptions even when a plain RequestOptions is passed in.